The shared Runnable that loads series rows, episode thumbnails and movie and serie card posters is app code, yet it lives in a media3 package under the unclear name y_2, with fields a, b and c. That is misleading and hard to follow. It should live in an app package and have a name that describes it, with fields that say what they hold. Behaviour must not change.

Today ContentListAdapter starts a new Thread on every bind with androidx.media3.ui.y_2, mode 6 for a movie card and mode 7 for a serie card. EpisodeAdapter uses mode 5 and SerieLoader uses mode 4. The class sits in the androidx.media3.ui package, so anyone reading a call site takes it for library code. Its fields a, b and c hide their roles. I am moving it into its own runnables package as RowLoadRunnable and renaming the fields to owner, item and target, which fit every mode. I am keeping the class whole. Splitting it into one Runnable per mode would be cleaner, but it would change more call sites and risk changing behaviour, so I leave that for later.

Every user has to follow the move. In this adapter that means the new import and the two constructor calls. EpisodeAdapter and SerieLoader need the same import and constructor updates. The mode numbers and the argument order stay exactly as they are. The casts in each case branch must map owner, item and target the way a, b and c did. The existing caveats remain, such as SerieLoader's ClassCastException if the callback is not a ListBinding. A test should check that each mode still loads into the right holder, and that the project builds with no references to the old name left.